The download helpers in DownloadUtils each copy a URL's stream to a local file, but their stream cleanup is fragile. If closing the input stream fails, the output file stream is never closed. An exception thrown during cleanup can also replace the real download error, which hides the cause. The four download paths should release both streams reliably, including when something fails partway through, and the original error should stay visible. Progress callbacks, success callbacks, file naming and the existing "skip if already present" behaviour should not change. The sibling DownloadUtils classes need the same fix.

Each download method in this class follows the same pattern. It asks the connection for the content type, works out a name from the URL, and resolves the target with targetFile. It opens a DataInputStream on url.openStream(), then enters a try block that creates the FileOutputStream and copies 1024-byte chunks, updating counts and firing callbacks such as downLoadGood, downSuccess or CircleUtil.DissProgress. The finally block calls dataInputStream.close() unconditionally and then closes fileOutputStream if it is non-null. Two of the methods only do this inside an `if (!file.exists())` guard. The one for the `?_v=` URLs strips that suffix before naming the file.

The weakness is in that finally block. If dataInputStream.close() throws, the next statement never runs, so the output file handle leaks. Any exception from either close also propagates out of finally and discards whatever was thrown in the copy loop. The real I/O failure gets lost, and the caller's catch blocks report the cleanup failure instead. The input stream is also opened a few statements before the try begins. In the third method, the file assignment and a log call sit between opening the stream and entering the try, so any failure there leaves the stream unmanaged. Today that gap is small, but it is easy to widen by accident.

Rather than nesting another try/finally for the second close, I'm moving both streams into a single try-with-resources header. This releases both resources even if one close fails, records secondary exceptions as suppressed instead of letting them win, and closes the input stream if the FileOutputStream constructor throws. It also lets me drop the null-initialised fileOutputStream variable and the redundant `target` local, so file is assigned straight from targetFile. Opening the input stream inside the resource list means it now opens right where it is used, after the log line, rather than before it.

There is one behavioural difference to note. Resources close in reverse order, so fileOutputStream now closes before dataInputStream, whereas the current code closes input first. For a local file and a network stream the order shouldn't matter. The loop bodies, counters, callbacks and the existence guard stay as they are. The media-scanner intent after the copy is also untouched, so callers see the same success path. Try-with-resources needs a Java 7 language level. It is probably already allowed here, but the module's source settings and minimum SDK still need a look.

The other copies of DownloadUtils have the same four-method structure, with resolveTarget, resolveInBase and dis/fos naming variants, and the same finally pattern. I'm applying the identical conversion there so the copies don't drift. Nothing outside these methods needs to change, because no signatures or callbacks move.

A test should pin down the cleanup guarantees rather than the happy path. It can use a stubbed URL stream whose close throws, and check that the output stream is still closed and that the close failure is suppressed if the copy itself failed. A second case points the target at an unwritable location, so the FileOutputStream constructor throws, and asserts that the input stream was closed. A normal download should still produce the same file contents and fire the same callbacks. For the guarded methods, an existing file should still be skipped without opening the URL stream.